The loan list screen in the VNPT wallet module still calls its loading dialog, its API client and its RxJava schedulers through short, unclear names such as e_2, .b(...), k.a.l.a.a_2.a() and k.a.q.a_2.a. Nobody can tell at a glance which thread the request runs on or which dialog is shown. Its sibling screens are being moved to the readable names: LoadingDialog, create(...), AndroidSchedulers.mainThread() and Schedulers.io(). This screen should match them, and the behaviour the user sees should not change.

Today onResume builds the loan list request and signs it with a sha256 secure code. It then creates a loading dialog of type e_2 and gets the client from WalletClientFactory.createWalletClient. The base URL is the "transaction/getListLoanInfo" entry in ApiConstants.bankNames, or the empty defaultUrl when that entry is missing. The client is turned into a LoanApi with .b(...). The call is chained through .c(k.a.l.a.a_2.a()) and .f(k.a.q.a_2.a) and then subscribed with GetListLoanObserver. None of those names says what it is. From how the sibling screens use them, .b is probably the create call, and the two scheduler expressions are probably the Android main-thread and io schedulers.

I keep the shape of the chain as it is and only replace the unclear pieces. The dialog becomes app.dialog.LoadingDialog and .b becomes .create(LoanApi.class). The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), and I add imports for the dialog and both scheduler classes. The detail screen's chain reads .observeOn(...) instead of .c(...), so I could rename that call here too. I am leaving .c, .f and .a alone in this step. The type getListLoanInfo returns may still only expose those names, and I want the change limited to things whose meaning I can confirm. I also leave the empty catch and the defaultUrl fallback as they are, because they are outside this task.

The risk is that LoadingDialog and e_2 are not the same type. GetListLoanObserver takes the dialog as an argument, so its constructor has to accept LoadingDialog, and I still need to check that. A test should confirm that the request goes out on the io scheduler, that the result is handled on the main thread, and that the loading dialog is passed to the observer. The URL fallback should stay the same.